In the share screen, the delayed task that onCreate posts is commented as showing the interstitial ad, but its class and field names call it a counter reset. The javadoc on clickCount repeats that wrong name. The ad-closed listener also keeps an unused local copy of clickCount. Anyone maintaining this screen is misled about what runs after the delay and what writes the counter. The names and comments should describe what the code actually does, and the dead variable should go. Behaviour must stay unchanged.

Right now the ShareActivity constructor creates a ResetCounterRunnable and stores it in the final field resetTask. onCreate posts it with handler.postDelayed after 3500 ms, and onDestroy removes it with handler.removeCallbacks. The comment at the post site says the task shows the interstitial ad, so the name resetTask tells a different story from the comment next to it. The javadoc on clickCount points to ResetCounterRunnable as its only writer. onAdClosed reads clickCount into a local `count` and never uses it, then calls requestTestAd.

I'm renaming the class to ShowAdRunnable and the field to showAdTask, and updating the constructor, the postDelayed call, the removeCallbacks call, and the clickCount javadoc to match. I'm not touching the body of run(), and the field stays final and is still assigned in the constructor. That keeps the existing note that it's ready before onCreate posts it true. The inner class is package-private, so other code in the package could in principle refer to it by name. That probably doesn't happen, but I'll search for references before renaming. Dropping the unused local in onAdClosed has no effect on behaviour, since the read has no side effects.

A rename shouldn't change behaviour, so a test only needs to confirm that the ad task still fires once after the delay, and that the same instance is passed to removeCallbacks in onDestroy, so nothing runs after the activity is destroyed.